EnsembleTrace has two public fields that point to the same PaintInfo object: the descriptive paintInfo and a one-letter alias, i. Callers such as the picking widget and the azimuth/elevation widget reach the paint flags through the alias, so code reads trace.i.i and trace.i.h. That is hard to follow and easy to mix up with loop counters. I want the redundant alias gone, so there is one clearly named way to reach a trace's paint state. Every place that sets or tests the inclusion and highlight flags should keep behaving exactly as it does now.

In EnsembleTrace, paintInfo is a new PaintInfo, and the field i is initialised from paintInfo, so both names point to one object. The picking widget uses the short name everywhere. When it counts traces for a line or shot selection, it clears trace.i.i, and in the shot branch it also clears and then sets trace.i.h for the traces that match. When it applies a selection, it first sets both flags true on every trace. It then narrows them by line number, by shot number, or by the range header lying between minRangeValue and maxRangeValue inclusive. The azimuth/elevation widget ANDs its selector result into t.i.i when updatePaintFlags is set.

The alias is the whole problem. A field named i whose own field is also named i reads like a typo. It also invites confusion with the loop index i in these same loops. Since both names share one object, dropping the alias and writing paintInfo at every use changes no behaviour. The one exception would be code that reassigns paintInfo or i to a different object, because after that the two would no longer agree. That needs a check before I delete the field. I could instead keep i as a deprecated alias, but that leaves two names for one thing. I would rather remove it and let the compiler find every remaining use.

Deleting the field from EnsembleTrace turns every use of trace.i into a compile error. That is what I want: the build lists each site. The known ones are all the loops in PickingWidget and the selector update in AzimuthElevationWidget. I still need to search the rest of the project, and any plugins or scripts, for .i. uses on EnsembleTrace, because those would break too. The inner field names i and h on PaintInfo stay as they are. Renaming them is a separate change.

A test should check that the picking widget's line, shot and range selections leave the same inclusion and highlight flags on each trace as before. For shots, traces with a shot value of 1 or more that equals shotIndex, or any such trace when shotIndex is 0, should end with both flags true and the rest with both false. For range, a trace whose value equals the minimum or the maximum should count as inside. The azimuth filter should still only clear inclusion, never set it.